Across the codebase, null checks and uninitialized-property failures go through helpers in a class called `v9.k_2`, with one-letter methods such as `g`, `f`, `o`, `b` and `d`. Readers cannot tell at a glance which call checks a parameter, which checks an expression value, which compares values and which reports an unset `binding`. The wanted outcome is that these call sites, including the picker result handler and its placeholder `accept()`, use the standard Kotlin runtime intrinsics under their real names. Behavior must stay the same, so the code is easier to read and maintain without changing what it does.

Right now the image pick handler, in its result method and in `accept()`, calls `v9.k_2.g` on the cast `ActivityResult` and on `this$0`. It calls `v9.k_2.f` on the `requireActivity()` result and on the Boolean `it`, and `v9.k_2.o("binding")` just before a `throw null` when `fragment.binding` is null. It also calls `v9.k_2.b(type, "application/pdf")` to choose the PDF icon. The argument strings and call positions line up with the Kotlin runtime's parameter check, expression-value check, uninitialized-property exception and null-tolerant equality. So I take `g`, `f`, `o` and `b` to be those operations under unclear names, and `d` elsewhere to be `checkNotNull`. I still need to confirm that `v9.k_2` really delegates that way before I treat the swap as exact.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull` directly. The other choice would be to keep `v9.k_2` and just rename its methods, but that keeps a private copy of something the Kotlin stdlib already ships. Calling `Intrinsics` also matches what Kotlin code compiles to, and that is the vocabulary people recognize. I leave the `throw null` after the uninitialized-property call in place, because the control flow after the call must stay the same.

There are a few edge cases. `areEqual` has to handle a null `type`, which it does. A null MIME type still falls through to the bitmap branch as it does today. The message strings ("result", "binding", "requireActivity()", "this$0", "it") stay exactly as they are, so any failure text is unchanged.

The same substitution applies in the other files, such as the preview fragment, the slider input and the callback dispatcher, and probably more beyond those. Once nothing references `v9.k_2` any more, the class could perhaps be removed, but I need to search for remaining callers first. Tests should pin down three things. First, a RESULT_OK pick with a PDF URI shows the PDF drawable and makes the relative layout visible. Second, a cancelled pick, or one without data or URI, does nothing. Third, `accept(true)` and `accept(false)` toggle the placeholder. A null `binding` should still throw, now an `UninitializedPropertyAccessException` mentioning "binding", and I should confirm the old helper threw the same exception type.